The per-level string table in GameController that the loader uses to open each level's map resource is called levelNames. The entries aren't names; they are resource paths like "/10" to "/16", which the map-loading step passes straight to openResource. The misleading name makes the level tables harder to follow next to levelTilesetPaths and levelEntryIds, and it shows up in comments and in the level-pack generator's documentation. The table should be named for what it holds, and every reference and comment should agree with the new name. Behaviour must not change.

Right now GameController keeps three parallel per-level tables, and the comment says each has 19 entries: levelNames, levelEntryIds and levelTilesetPaths. The loader reads levelNames in one place. When loadStep equals LOAD_MAPS_START it stores levelNames[currentLevel] into resourcePath and then calls openResource with the same element. So the strings are class-path resource names, as the initializer comment says ("/10", "/11" and so on, each starting with '/'). Nothing ever treats them as human-readable level titles.

The problem is purely one of naming. Its sibling table is already called levelTilesetPaths, so "levelNames" suggests something shown to the player. That clashes with tables like levelLabelKinds, which probably do relate to on-screen labels. Calling it levelMapPaths matches the tileset table's convention and says both what the entries are (paths) and what they point to (map packs). I considered levelMapResources, but "Paths" lines up with the existing neighbour and with the resourcePath variable it is assigned into.

The rename has to reach every mention. That covers the field declaration, the initializer in the static setup, and both uses in the map-loading step. It also covers three comments. The soundPriorities note compares its twenty entries to "levelNames and levelEntryIds". The note above the initializer names the three parallel tables. The levelLabelKinds note says it matches levelNames in length.

Outside this file, LevelGen's class comment says levels pick their map pack by GameController.levelNames, so that doc must change too. It's worth grepping the rest of the project for any other reference to the old field name. The field is private static, so other classes can't compile against it directly, but a stale comment elsewhere is possible.

No values change. The array contents, their order and their count stay as they are, so the parallel-index invariant with levelEntryIds and levelTilesetPaths still holds. The loader still opens the same resource for the same currentLevel, and resets assetCursor only on the first map step. For tests, the useful thing to pin down is that for every level index the loader opens the same map path as before. For example, level 0 and level 1 both open "/10", and the last level opens "/10". A test should also check that the three tables still have equal lengths, so a later edit to one of them can't drift out of step.